The SD card recording screen leaves unparseable recording file paths in its data list even though it skips them when building recording entries. The list should end up holding only usable entries. Leaving the screen should also stop the periodic time refresh from firing afterwards.

In the loop that turns each path string in dataList into a CloudRecordInfo, the code splits on "/" and skips entries whose last segment is shorter than 13 characters or that have fewer than two segments. The skip is a plain continue, so the bad string stays in dataList. Any later code that indexes dataList next to cloudRecordInfoList probably goes out of step. I'm switching the for-each to an explicit Iterator so I can call iterator.remove() at that point. Calling dataList.remove() inside the for-each would throw ConcurrentModificationException, and a second filtering pass would repeat the same check. One thing to check: dataList must be a modifiable list, or remove() will throw.

Separately, onDestroy tears down the receiver, the session and the player but never clears pending MSG_REFRESH_TIME messages on mHandler. The refresh can then run against a destroyed activity. I'll remove those messages first thing in onDestroy. Tests should check that malformed paths are dropped from dataList, that valid ones stay in order, and that no refresh happens after destroy.